When the Instantiator loads the root node of an instantiated tree, it fetches it with a hard-coded depth of 4. Other code that loads tree nodes may use a different depth, so results can be inconsistent. This load should follow the standard tree depth, so the tree looks the same wherever it is loaded from.

In the Instantiator there are two branches that fetch the instance root node. One runs after cloning with cloneUUID and passes true to getNode. The other runs when no clone is needed and passes false. Both ask instTree.getNode for depth 4, a magic number. TreeDB probably already has a DEFAULT_DEPTH meant for exactly this. I need to check that it is public and static and that its value fits. If it is not 4, the number of levels loaded will change, and so will what updateNodeChildren sees in the cloned branch. I'm pointing both calls at TreeDB.DEFAULT_DEPTH rather than making a local constant in Instantiator, so there is one place to tune the depth.

The boolean arguments and the NodeNotFoundException handling stay as they are. Other places that call getNode with a literal depth may also need to switch, but that needs a separate look. A test should instantiate a tree deeper than the default depth and check that the root returned in both branches is loaded to the same depth as a normal TreeDB load.